The game view class carries leftover code that does nothing useful. A few local resource lookups are stored and never read, the touch handler reads the event's coordinates and action and throws the results away, and one bitmap is decoded during setup that the view apparently no longer needs. This clutters the code, triggers unused-variable warnings and spends load time and memory. Clean it up without changing behaviour.

In the thread's constructor and in the method that sets the mode and builds the status message, a local `res` is taken from `getResources()` and never used afterwards. In `onTouchEvent`, the calls to `event.getX()`, `event.getY()` and `event.getAction()` just before the switch discard their return values. The action is read again by the switch itself, so these calls have no effect. Removing all of these is pure dead-code cleanup and cannot change behaviour, because none of the calls has side effects that matter.

The `high1` decode from `R.drawable.high2` in the bitmap-loading block needs more care. If `high1` is drawn anywhere, dropping the assignment leaves it null and a draw call would fail at runtime. So before I delete it I need to search the class for every read of `high1` and confirm there are none, or that any remaining one sits on a path that cannot run. I could instead keep the decode and only remove the locals. But if the field really is unused, dropping the decode saves a full bitmap allocation at startup, which is worth having. After the change, the `Resources` import may have no other users and should be checked. A quick manual check should confirm that taps still register on lift and that every screen still renders.